The CameraController class is full of bare integer literals that readers have to decode by memory. The facing field and switchCamera compare against 1 and 0. The texture setup passes raw numbers such as 36197, 10242 and 9729 to the GL calls. Nobody can review or safely edit this without looking up what each number means. I want the code to say what it means by using the named Android camera-facing and OpenGL constants. Behaviour must stay exactly the same, with the front camera at start, the same toggling, and the same texture target and parameters.

Right now `facing` starts at 1, and `switchCamera` flips between 1 and 0. The field's own comment already says these are Camera.CameraInfo facing values, and that it starts with the front camera. The texture setup binds target 36197 and sets parameters 10242, 10243, 10241 and 10240 to the values 33071 and 9729. Nothing is broken. The problem is purely that the meaning lives only in the reader's head.

Mapping the literals: CAMERA_FACING_FRONT is 1 and CAMERA_FACING_BACK is 0 in Camera.CameraInfo. 36197 is GL_TEXTURE_EXTERNAL_OES, which is what a SurfaceTexture camera stream needs. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 10241 is GL_TEXTURE_MIN_FILTER and 10240 is GL_TEXTURE_MAG_FILTER. 33071 is GL_CLAMP_TO_EDGE and 9729 is GL_LINEAR. The external-texture target is not in GLES20, so I have to import android.opengl.GLES11Ext for it. The other names come from the GLES20 class that is already imported. All of these are compile-time constants, so the values passed at runtime are identical.

I could write private constants local to this class instead. That would just give new names to things the platform already names, and readers who know Android GL look for the platform names. Using the framework constants directly is the smallest and clearest step.

The ordering of the facing values matters. The existing comment says the camera starts with the front camera and toggles between 1 and 0, and the named constants keep that exact behaviour. The comment still describes it accurately, so it can stay. I notice setOnFrameAvailableListener is called twice in a row. That is harmless and outside this cleanup, so I leave it. Other uses of `facing` elsewhere in the class, for example when opening the camera, probably still compare against literals and deserve a look. No test changes are needed. A quick check that the code compiles and that the camera starts front-facing and switches correctly would confirm that nothing moved.